The gift list adapter names its progress bar `pbGiftPencent`. This misspelling of "percent" shows up in the local variable, in a parameter of `bindStatusInfo`, and in every place that sets the bar's progress or visibility. The bar shows the percentage of codes received, so the typo makes the code harder to read and harder to search. I'd like it spelled correctly everywhere in this adapter, with no change in behaviour. This belongs with a wider naming cleanup in the gift and service screens, so that names say what the values actually are.

Right now the adapter looks up the `pb_gift_num_item_gift_list` view and stores it as `pbGiftPencent`. It then passes that to `bindStatusInfo`, whose parameter has the same misspelled name. Inside `bindStatusInfo` the bar is used in three branches that key off `getCard_status()`. The first branch sets the progress from `getReceive_code_percentage()` and makes the bar visible. The received and received-wash branch hides it, and so does the amoy-no branch. Nothing about what the bar does is wrong. The only problem is the name: "Pencent" is a typo for "percent". Since the bar stands for a received-code percentage, the correct word is what a reader will look for.

The fix is a straight rename to `pbGiftPercent`, applied both to the local variable in the item-binding method and to the `bindStatusInfo` parameter. The parameter is private and the local has method scope, so no caller outside this class depends on either name. The resource id string passed to `ResourceUtils.getIdRes` stays exactly as it is. It points at a layout id, and changing it would break the lookup. The same goes for the string resource names and for the `GiftItemData` getters such as `getReceive_code_percentage`. Those have their own quirks, but they are API or resource names that other code probably relies on, so they fall outside a local rename.

I also thought about whether a larger change would be worth it here, such as pulling the progress handling out into its own helper. The branch structure already keeps visibility and progress together per status, so moving it would add churn without making anything clearer. The companion cleanups in the other files are renames too: `dialogWidth` becomes `itemWidth` and `type` becomes `orientation` in the service dialog, `temList` becomes `cachedItems`, and the callback parameters `r` and `p` become `request` and `response`. I'm matching that scope and doing nothing more.

Edge cases barely apply, because no logic changes. Even so, I have to catch every occurrence, including the `setVisibility(View.GONE)` calls in both non-progress branches. A missed one would not compile, so the compiler guards against a half-finished rename. I'll also make sure that no other field or variable in the class is already called `pbGiftPercent`, which would cause shadowing or a clash. The existing comments about the button and the status text matching, and about the tag type throwing `NumberFormatException` on non-numeric input, describe behaviour I am not touching, so they stay as they are.

Nothing else needs to change along with this, as far as I can tell. The layout, the resource ids and the data class keep their names. Any other adapter that copies this pattern with the same typo would need its own look, but I would handle that separately rather than assume it exists.

For testing, the right check is that behaviour stays the same. For a not-yet-received item, the bar should be visible, its progress should equal `getReceive_code_percentage()`, and the text should be centered. For a received or received-wash item, the bar should be GONE. For the amoy-no status, the bar should be GONE and the text left-aligned. A binding test run with items of each status, before and after the rename, would pin this down. Beyond that, a successful compile is the main proof that the rename is complete.